The generated factory classes, SuperCategoryRequestType_Factory among them, depend on a set of provider, factory and adapter types in packages like rl, provision and di. Those packages differ from file to file. The same adapter is also called by different method names: adapt, asProvider and asDaggerProvider. The factories should all depend on Dagger's own internal Factory and Provider types. That gives one consistent contract, so they stop depending on scattered private shims.

Right now SuperCategoryRequestType_Factory implements rl.Factory and stores an rl.Provider2 for the repository. Its javax.inject overload of create turns that provider into a Provider2 through ProviderAdapter.adapt. The second create overload takes a Provider2 as is. Sibling factories do the same thing against rl, provision or di, and they call the adapter as adapt, asProvider or asDaggerProvider. Each of those packages is really an alias for Dagger's internal provider type, so I point them all at dagger.internal.Factory and dagger.internal.Provider. The conversion becomes Providers.asDaggerProvider.

In this file javax.inject.Provider is already imported under the simple name Provider. So I write dagger.internal.Provider fully qualified for the field, the constructor and the second create overload, rather than importing it. That way the two create overloads keep distinct parameter types. HumorViewModel_Factory can import dagger.internal.Provider directly, because it refers to javax.inject.Provider in qualified form. Behaviour must not change. get() still calls the repository provider on every call and builds a new SuperCategoryRequestType, with no caching added. Doc comments that mention Provider2 or ProviderAdapter need updating too. Other factories in the project that still import the old packages probably need the same edit, and that still needs a look. A test should build the factory from a javax.inject.Provider and from a dagger Provider. It should then check that each get() returns a new instance and asks the underlying provider again.